When a data download fails partway, for example because the server response is cut off or malformed, the app has already wiped the local topics, quiz questions, quizzes or questions. It is left with empty or partial tables instead of the data it had before. A failed download should leave the previously stored rows exactly as they were. Only a download that completes should replace them. This matters because users can lose all their study content to a flaky connection.

Each download handler in DownloadDataActivity starts its Execute callback by calling one of dbHandler.DeleteTopics, DeleteQuizQuestions, DeleteQuizs or DeleteQuestions. Only after that does it open a transaction with StartTransaction and parse the JsonReader. The delete runs on its own and commits immediately. If parsing throws an IOException later, the rollback only undoes the inserts, and the old rows are already gone. The theory download in TheoryFragment has the same shape with DeleteTheoryTopics.

The fix is to move the delete inside the try, against the same SQLiteDatabase the transaction uses. That way the wipe and the inserts commit or roll back together. I can't reuse the existing Delete methods, because they probably open their own writable database and close it. So I'll add per-table variants on MyDBHandler that take the caller's db, run db.delete, and don't close it. The theory variant has to clear both the lessons table and the theory topic table. Another option would be to parse everything into memory first and delete-then-insert afterwards. That would duplicate the parsing loops and still risk a partial write if an insert fails, so the transaction approach is cleaner.

I'll update TheoryFragment the same way. Tests should feed each handler a response that breaks partway through the array. They should then assert that the tables still hold their original rows. A successful download should still replace the old contents completely, with no leftover rows.